String building in the music library agent, and in several other UI and control classes, is done with long chains like new StringBuffer("...").append(x).append(")").toString(). These chains sit in tree labels, log messages, the track and station info dialogs, preset slot names and stored preference values. They are hard to read and easy to get wrong when edited, and they obscure what each string actually says. I want all these spots to read as ordinary string concatenation, producing exactly the same text as today, so the code is easier to maintain and review.

Right now every place in this file that builds a string does it with an explicit StringBuffer chain. In getTrackTreeNode each case builds a root label such as "Artist List (" plus the count plus ")", where the count is nodetext.length, or 0 when nodetext is null. The radio case uses presetcount instead. Logging calls in lookup, the server search, the random-track loop and both tree click handlers wrap simple prefixes in a buffer. The "Get track details" handler is the worst case: it rebuilds info by wrapping the previous string in a fresh StringBuffer for every field. Nothing here is broken. The problem is readability, because the actual text of each message is buried in append calls.

My plan is to replace each chain with the + operator, and with += where a string grows step by step, as in the track details dialog. Java compiles concatenation to an equivalent builder sequence, so the output stays the same and the source shows the literal text directly. I am not adding a formatting helper or switching to String.format. A helper would be a new abstraction for one-liners, and format strings would change how numbers such as the double total in the render-time logs are turned into text. Plain concatenation converts the same way StringBuffer.append does, so "Render Time = " + total prints exactly what it prints now.

Operator precedence is the main edge case. The ternary nodetext == null ? 0 : nodetext.length has to be parenthesized inside the concatenation, or the string would be compared against null. Preset slot names have the same issue: tmp + (listpos%6) + 1 would give "A" + "0" + "1" = "A01" instead of "A1". So I write tmp + ((listpos%6) + 1) to keep the integer addition ahead of the string join. I apply this in "Get station info", "Change station info" and both preset branches of the double-click handler.

Where the buffer started empty and only one int was appended, as with listpos followed by "|" for playlist track info, listpos + "|" is fine because the left operand meets a string literal straight away. key + name for album tracks keeps the "artist|album" shape. nodeinfo + "|" gives the same key as before. Null handling is unchanged: StringBuffer.append(null) writes "null", and concatenation does the same. The track details dialog still adds its blank separator line before the format, bitrate, size and host fields.

The same cleanup belongs in the sibling classes so the codebase is consistent. ControlsAgentRemote's layout constraint needs displayHeight*2, which is safe because * binds tighter than +. Its volume labels use vol + "%". The same applies to the renderer entries in DiscoveryCtrlPoint, the preference values in PreferencesDialog and PixelColorDialog (""+value), and the ">> " now-playing prefix in QueueMonitor. Each of these follows the same rules: parenthesize any arithmetic that follows a string operand, and leave the text unchanged.

A test should pin down the exact strings. That means the tree root labels with both null and non-null lists, "Radio (n)", preset names across the banks (positions 0, 5, 7, 11, 13 and 18 should give A1, A6, B2, B6, C2 and C1), album track info "X|Y" and plain album keys, playlist info "n|", and a full track-details text with optional fields missing. On the other side, the volume label "50%", the constraint "width 280, height 32,span 3,grow,wrap" for an M1000, and the stored preference values as plain decimal strings are the cases most likely to catch a precedence slip.